On the bank card screen, an empty card list shows nothing to tell the user there are no cards. Setting a default card also reports "设置成功" for any error code except -1, so failures are shown as successes. The list can then differ from the server's view.

In the GET_YHK branch, the handler builds a new YHKAdapter over the list and sets it on yhk_ListView. It never touches tiplayout, so an empty result gives a blank screen. I'll show tiplayout when the list is empty and hide it otherwise. Doing this right after setAdapter covers both the first load and every reload.

In SET_DEF_YHK, the check is errCode != -1. That means any unexpected nonzero code reads as success. I'll treat only errCode 0 as success, which is probably what the server uses. On failure, the local list may already show a different default from the server, so I'll re-run the GET_YHK task to resync rather than try to undo the local change by hand. Tests should check that the tip is visible when the list is empty and hidden when it isn't, that codes 1 and -1 both show "设置失败" and trigger a reload, and that 0 shows "设置成功" with no reload.